Date/time format styles are passed through differently named nested types of DateTimeFormatHelper across callers, and the key fob's command entry point goes by different names in different places. Both should be unified so callers use one consistent name and stay coherent.

In VehicleRequestPresenter, formatRequestTime passes DateTimeFormatHelper.FormatType.TIME_STRING_FORMAT to the time formatter. Another presenter passes DateTimeFormatHelper.DateFormat.DATE_STRING_FORMAT. DateTimeFormatStyle is the unified style type, so I point this call at DateTimeFormatStyle.TIME_STRING_FORMAT. The other caller moves to DateTimeFormatStyle.DATE_STRING_FORMAT at the same time. The constant name stays the same, so the formatted output should not change.

The public final handleCommand(String) only forwards to onCommandStatus. The quick view is switching its click handler to call executeCommand on its presenter, so I rename this method to executeCommand and keep its body as is. KeyFobFragment is switching to call labelPresenter.handleCommand(execCommand), so I need to check which class that reference resolves to before I assume the rename is safe. Subclasses and any other callers of handleCommand also need to be found. A test should check that executeCommand still reaches onCommandStatus with the same argument, and that the request time text formats as before.